The date helpers are called as free functions that wrap their argument, as in convert(toUtc(today()), …). This reads inside-out and hides the order of steps. Callers should be able to write date conversions as a left-to-right chain, so that transformations like UTC conversion followed by formatting read in the order they happen.

In DefaultApiValue, the date cases build their values by nesting calls. CURRENT_DATE and CURRENT_DATETIME_LOCAL pass today() into convert with a DisplayOption. CURRENT_DATETIME_UTC wraps today() in toUtc and then in convert. The nested UTC case is the hard one to read. I want convert and toUtc usable as extension calls on the date value, so each case reads as today(), then an optional toUtc(), then convert(option). The behaviour of each case should stay the same.

The cleanest fix is to turn convert and toUtc into extension functions where they are defined. Keeping the free functions alongside would leave two styles in the codebase. So every other call site of convert and toUtc probably needs updating too, and I still need to find them. A test should pin down that each case still gives the same ServerDay and ServerDayTime strings as before, with UTC conversion applied before formatting.